The calendar screen has two problems when loading events. If the calendar request fails, the progress spinner and the pull-to-refresh indicator keep spinning forever, so the user cannot tell that loading stopped. Also, the request keeps running after the screen is destroyed. Repeated refreshes can leave several requests in flight at once, and their results can reach a fragment that no longer exists. Failures should end the loading state cleanly. Stale or orphaned requests should not deliver results.

Right now fetchCalendarItems turns on the activity's indeterminate progress bar and calls calendarItemsRequest.execute(). It observes on the main thread and subscribes with a success Action1 and an error Action1, but it discards the returned Subscription. The error callback only logs through Log.e. It never calls setSupportProgressBarIndeterminateVisibility(false) and never stops mPullToRefreshLayout. A failed fetch therefore leaves both indicators spinning. Because nothing is kept, nothing can be cancelled. A second pull-to-refresh starts another request alongside the first. When the fragment is destroyed, any pending callback still runs against it and its context.

I'll keep the Subscription in a field. Before each new fetch I unsubscribe the previous one, so only the latest request can deliver. I'll also unsubscribe in onDestroy before calling super. A CompositeSubscription would also work, but one field is enough for a single request type. In the error path I'll clear the progress bar and stop refreshing, guarding against mPullToRefreshLayout being null in case the view isn't set up yet. The success path presumably already resets these, but that is worth a look. A test should check three things. A failing request clears both indicators. Triggering fetch twice leaves only one active subscription. After onDestroy, no callback fires.